The Coinbase feed's keep-alive task runs once and, in practice, never again. Its rescheduling is meant to bring it back every five minutes, even while the feed is suspended, so refreshing resumes afterwards. Without that, keep-alive refreshing stops after the first run.

At the end of each run, KeepAliveTask reschedules itself. It passes Scheduler.schedule the current time rounded to the second by Util.roundSecond, plus 5*60000. But Scheduler.schedule takes a delay, not an absolute time. An epoch timestamp read as a delay in milliseconds puts the next run decades away, so the task never fires again. This happens on every path, including the suspended one, which is meant to reschedule so that refreshing resumes later.

The fix is to pass the delay itself, 5*60000, and store the result in feed.keepAliveTask as before. The rounding no longer serves any purpose, so the Util import goes. I'm also rewriting the comment to say that the argument is a delay, so nobody brings back the absolute form. Other callers of Scheduler.schedule might make the same mistake, and that still needs a look. A test should capture the argument given to the scheduler and check that it is five minutes, whether or not the feed is suspended.